The cloud playlist sync step builds a list of playlists to insert, but nothing ever adds to it. It is then filtered and checked for a batch insert that can never happen. This dead path misleads readers and should go, with behaviour unchanged.

In this sync method an `insertPlaylist` ArrayList is declared before the loop over `lmLists`. The loop fills `updateLists` only and never touches `insertPlaylist`. After the loop, the empty list still goes through `CloudRefresher.getInstance().filterPlaylists` and a size check before `KGPlayListDao.batchInsertPlaylists`. The size is always zero, so that insert call can never run. It is wasted work, and it suggests to readers that new remote playlists are inserted here when they are not.

I am removing the declaration, the filter call and the guarded batch insert together. The `updateLists` path and its `batchUpdateWeights` call stay exactly as they are. I am not wiring the loop to actually populate the insert list: that would change behaviour, and whether inserts belong here still needs a look. The comment about the cast should become singular, since only one cast remains. A test should confirm that sync still updates weights as before and never calls `batchInsertPlaylists`.